The search screen keeps the current account in a public field called `searchDao`. The name suggests a data-access object, but the field holds an `Account`. Anyone reading the search task, or the places where the live-channel adapter is built, has to stop and check what it really is. The favorite-update handlers for movies and series also cast list items to types the lists probably already carry, which adds noise. I want the field named for what it holds and the casts gone, so the code is easier to read. Search and favorite behaviour must not change.

`SearchActivity` has a public field `searchDao` of type `Account`. `SearchTask.doInBackground` fills it from `database.getFavoriteDao().getCurrentAccount()`, then passes its id to `FavoritesStore.search` along with the query. Later, on the main thread, the same field goes into every `new ChannelAdapter(...)` call that builds the live adapter on first use. There are several of these, in the grid branch and in the recycler-view branches. The class doc comment for `SearchTask` also refers to the worker writing `searchDao`, so the wrong name has spread into the threading notes.

The problem is the name, not how the field behaves. It looks as if someone once meant "the DAO used for searching" and later stored an account in it without renaming it. Next to `database.getFavoriteDao()` the mismatch is easy to miss and makes the code misleading. I'll rename the field to `account`, which matches its type and what the adapter constructors use it for. I'll also fix the doc comment so it still says which fields the worker writes.

I considered other options. `currentAccount` would match the DAO method name, but `account` is short and unambiguous in this class. Making the field private, or a local captured by the task, would be a good follow-up. It changes visibility and data flow, though, and the task is a readability cleanup with no behaviour change. So I'm keeping it public and setting it at the same point in the same thread. Reads in `onPostExecute` and the adapter set-up stay ordered the same way they are now.

In the favorite-message handling, the movie branch casts `movieAdapter.getMovies().get(position)` to `MovieItem2`. The series branch casts `seriesAdapter.getItems().get(position)` to `SeriesItem`. Both casts only matter if those getters return raw or wider-typed lists. The activity already keeps `movieResults` as `List<MovieItem2>` and `seriesResults` as `List<SeriesItem>`, so the adapters probably expose the same element types. Before I drop the casts I still need to confirm the return types of `getMovies()` and `getItems()`. If either returns a raw `List`, removing the cast will stop `setFavorite` from resolving and the build will fail. I won't touch the size check, the `-1` position guard or the `notifyItemChanged(position, list)` payload call, so the partial rebind stays as it is.

Because the field is public, anything outside this class that reads `SearchActivity.searchDao` would break. I need to search the project for references and confirm there are none before renaming. Reflection or string-based access wouldn't show up as a build error, so the search should cover the name as plain text too. Inside the class, every use is the assignment in `doInBackground`, the `getId()` call and the adapter constructors. Each one has to be updated in the same edit, or the class won't compile.

This is meant to change nothing at runtime, so a test should pin down that nothing changed. A search should still scope results to the current account's id, and the live adapter should be built with that same account on the first search that returns channels. A favorite message with a valid position should flip the flag on the movie or series item at that index and trigger a rebind of just that item. A position of `-1`, or one past the end of the list, should leave the list untouched. A clean compile is the main check that the casts were truly redundant and that no outside code used the old field name.